The coroutine that handles the product image folder and reloads a draft product reaches straight into fields and members of the add/edit product activity and its view model that are no longer accessible under those names, so it no longer builds. It should go through their public accessors. Folder handling and the draft-reload behaviour must stay exactly as they are today.

Today the lambda calls ImageCompressor.handleFolder with the product image folder from the current value of the view model's UI model flow, read through getUiModelFlow(). It then checks the activity's isLoadedFromDraft and isDraftRestored fields directly. If either is true, it clears isDraftRestored and reads the product code from viewModel.productData. Finally it launches LoadProductCoroutine on the view model scope using viewModel.dispatcherProvider.io(). The activity and view model now expose this state only through methods: observeAddEditProduct(), isLoadedFromDraft(), isDraftRestored(), setDraftRestored(), getAddEditProductModel() and getDispatcherProvider(). I'm switching each access to the matching method. I'm not adding new state or extra reflection-style workarounds, because the owning classes already provide these accessors and other callers in the codebase are moving the same way (getLogger(), getViewModel(), getDiscount()).

The behaviour must not shift. The flag is still cleared before the launch. The load still runs on the view model's scope with the IO dispatcher and the same trailing argument. The cast of the observed flow to MutableStateFlow remains, so I still need to confirm that observeAddEditProduct() returns that same mutable state flow and not a read-only wrapper. A test should pin down three cases. With a draft-loaded or restored activity, a load for the current product code is launched and isDraftRestored() is false afterwards. With neither set, no load happens. In both cases handleFolder receives the folder from the flow's current value.